The loader interface behind the splash screen is called a "native ad" loader, though it loads splash ads. That misleads anyone reading the splash screen or the GDT ad manager. The splash screen and ad manager should refer to a splash-ad loader instead, with no change in how ads behave.

Today SplashActivity declares its `adManager` as a `NativeAdLoader`, and `GDTAdManager` implements that same interface. Yet the method it provides is documented as loading the 开屏 (splash) ad and wires a `SplashADListener` with `SplashAdCallbacks`. Native express ads in this codebase go through separate code such as `NativeExpressAdObserver` and `AdManager`, so the interface name points readers at the wrong ad type. I prefer a proper splash-specific contract over a type alias or a doc comment. Its `loadAd` should take the activity, ad container, optional skip view, ad position id and a `SplashAdCallbacks` builder.

In this file only the import and the field type change. SplashActivity probably still assigns `GDTAdManager` to `adManager` and calls it as before. Whether anything else still uses `NativeAdLoader` needs a look before it can go. I am also tidying unclear names in the manager, such as `cd` becoming `skipContainer`. A build plus a splash run should show the countdown text and error callbacks unchanged.